The shared app-level code has been reworked. The base activity is now typed by its presenter, the old CharacterTool formatting helper has been folded into a consolidated string-formatting utility, the number-input widget's listener and range API have been renamed, and the product dialog's listener is now a class. Because of this, the pledge repayment screen no longer builds. Bring the screen onto these APIs without changing what the user sees or sends. The base, interest and total amounts must display as before. The submitted total must still match the on-screen text. The quantity must stay fixed at the current pledged amount, and the finish dialog must behave as before.

DepositoryPledgeBackActivity extends an untyped BaseActivity and returns a plain BasePresenter from createPresenter. It listens to amountInput through CNumberInput.OnNumberInputListener and pins the input with setMinAndMax(nowAmount, nowAmount). It formats its three amounts with CharacterTool.formatInteger and CharacterTool.decimalFormat. It submits the total from onClick as the same decimalFormat string. In onActivityResult it creates an anonymous ProductDialog.DialogListener as an interface. All of these depend on shared code that has moved, so the screen no longer compiles. The sibling screens for pledge apply, user stage detail and trade order detail are getting the same treatment.

For the base class, I type the activity as BaseActivity<PledgeRefundPresenter> and narrow createPresenter to return PledgeRefundPresenter. It still returns initTitleBar(). I need to check that initTitleBar's return type is inferred or generic enough to satisfy the narrower signature. The companion constant BaseActivity.WEB_REQUEST_CODE should still resolve with a generic class, but that needs a compile check. The cast in onClick, (presenter as PledgeRefundPresenter), becomes redundant once presenter is typed. I'll leave it for now to keep this change mechanical; it's a cleanup for later. The BasePresenter import probably ends up unused and deserves a look.

For formatting, CharacterTool goes away in favour of StringUtils3. formatInteger keeps its name. decimalFormat becomes formatTwoDecimals, which applies to the interest, the total, and the total string passed to returnPledge. The one thing that must hold is that the displayed total and the submitted total still come from the same call on the same totalFund. Routing both through formatTwoDecimals keeps that true. I should confirm that formatTwoDecimals produces the same text decimalFormat did. A change in rounding or grouping would change what the backend receives, not just what is displayed.

For the widget, the listener becomes CNumberInput.OnNumberChangeListener with onNumberChanged(number, calledByUser). The registration method is still setOnNumberInputListener. The body stays the same: it stores unitCount, calls refreshFund, and uses calledByUser to decide whether repayment is enabled. setMinAndMax becomes setRange(min, max, step). I pass nowAmount for both bounds and 1 as the step, so the range is still the single value nowAmount. With min equal to max, the step should not matter. I want to check that setRange does not reject a zero-width range, and that it still fires the change callback with calledByUser false when it clamps the value. The comment about programmatic changes disabling repayment depends on that callback.

ProductDialog.DialogListener is now a class, so the anonymous object needs constructor parentheses. The shouldDismissOnConfirm override stays as it is. If the class has other open members with defaults, nothing else is needed. If any are abstract, the compiler will tell me.

For tests, refreshFund should produce the same fund, rate and total strings as before for a known pledgeOrder, including a fractional interest per unit. Clicking btn_next_step should call returnPledge with unitCount and a total string identical to the one shown in totalText. Setting the range should leave the input at nowAmount and report it through onNumberChanged with calledByUser false. A RESULT_OK with WEB_REQUEST_CODE should still show the finish dialog.